The settings observer that watches the optimize-charge switch is registered once, in the constructor, as an anonymous object and is never unregistered. When the service is released, that observer stays attached to the content resolver. It keeps reacting to switch changes after release and holds a reference to the service. When the service is started again, nothing guarantees one live observer. Observation of the switch should follow the service lifecycle: it stops when the service is released, and it is active exactly once after each start. This avoids leaks and stale callbacks on a released instance.

Right now the constructor caches ralsaNoEnabled from ChargeSettings and then calls registerContentObserver with an anonymous ContentObserver bound to a main-looper Handler. It watches Settings.System.getUriFor(OPTIMIZE_CHARGE_SWITCH_SETTINGS) with descendant notifications on. No reference to that observer is kept, so the release path cannot unregister it. Release clears awarenessFrame and calls chargeController.release(), but the observer stays registered. Its onChange can then still run against a released instance, and the resolver keeps the outer object alive. onStart calls chargeController.init() and never touches the observer, so a release followed by a start leaves the old registration as the only one.

My plan is to keep the observer in a final field, settingsObserver, built in the constructor with the same onChange body. The constructor still registers it, so a freshly built instance behaves as before. Release unregisters it after chargeController.release(). onStart first unregisters and then registers it again. The unregister before the register is deliberate. On the first start the constructor has already registered the observer, and a second register of the same object could produce a duplicate registration, so onChange would fire twice per change. As far as I know, unregistering an observer that is not registered is harmless, so this ordering also covers a start that follows a release.

I could instead move registration out of the constructor and into onStart only. I avoid that because I have not confirmed that onStart always runs before the switch matters. Keeping the constructor registration preserves current behavior. One edge case remains: a change to the switch between release and the next start is not observed. ralsaNoEnabled is only re-read in the constructor, so it may be stale after a restart, and that still needs a look. Tests should pin down three things: after release, changing the setting does not reach onChange; after release and then start, a single change produces exactly one callback; and calling onStart right after construction does not double the callbacks.